The command macro list cannot be emptied. When every macro is removed, the next read rebuilds the list from the 12 legacy keybind slots, so a dozen entries come back. A fresh config also opens the keybinds screen with 12 blank macros instead of none. Old slot commands should move into the macro list once, as a migration. After that, an empty list should stay empty, so that a new user starts with no macros and removing them all sticks.

Today the migration in AmodConfig treats an empty commandMacros list as not yet migrated. It copies all of commandKeybinds into it, one macro per slot, whether the slot holds a command or not. Because the slots are never cleared, the same rebuild fires again after the user deletes every macro. That is why a fresh config shows 12 blank macros and why the list refills itself.

I could add a "migrated" marker to the saved data. Instead, I plan to make the rebuild consume its source. Blank slots are skipped, and each command that is copied into a macro is cleared from its slot. A later empty list then finds nothing to take, so the check can run on every pass without a new field. The macro name is still derived from the slot index, so a lone command from slot 3 with a blank name would still be called "Macro 3". The doc comment on commandKeybinds needs to say that its commands move into the list rather than rebuild it.

The tests shift with this. In AmodConfigTest, a config with only "/a" in the first slot should yield exactly one macro, "a /a", and that slot's command should be empty. On a fresh config, addCommandMacro should return index 0, and removing it should leave the list empty. MenuScreensTest can no longer rely on a focused first field. It has to add macros before typing. Pressing add a seventh time should land on the second page, and adds stop being offered at 12. Removing six macros should still clamp the view back to the first page.